When a parent cancels the parental check before an online video in the full-screen player, nothing happens: the screen stays waiting and the video neither plays nor reports an error. Cancelling should end the attempt the same way a failed check does.

The full-screen view model asks VerifyHelper for the parental check, with request code 9003, in two places. Each anonymous VerifyListener handles verifyFailure by posting PlayState.PlayError("") to playStateLiveData, and verifySuccessful by going on with playback; in the first place that means setting urlLiveData to remoteUrl. VerifyHelper forwards a cancel as its own callback, verifyCancel, not as a failure. Neither listener overrides it, so a cancel probably falls to a default that does nothing. No play state is posted, and the player is left waiting with no error.

I will override verifyCancel in both listeners and post the same empty PlayError that a failure posts. The view then leaves its loading state the same way for both outcomes. I could instead make VerifyHelper turn a cancel into verifyFailure, but that would remove the distinction for every other caller of the helper, so the fix belongs here. After a cancel, `passed` stays false, so the next video asks for the check again. A test should show that a cancel posts PlayError, leaves urlLiveData unset, and that a later success still sets the URL.